The calibration tests use reflection to call a private formatting helper in CalibrationActivity and pin its exact output. That helper's rules are no longer something we want locked down this way. The suite should cover only behaviour we intend to keep, without depending on private internals, and it must still build and pass.

Right now `toCmdStringFormatsAndRounds` fetches `toCmdString(double[])` with `getDeclaredMethod` and makes it accessible. It builds an unstarted `CalibrationActivity` and checks two strings. Angles get three decimals, corners are rounded half up and truncated toward zero, and pitch is written only when an 11th entry exists. The same cleanup trims other suites too. It drops the `readFrameOrClose` checks, the accessibility-service declaration check, the window-layout assertions and the yaw test. So I read this as narrowing the tests to behaviour that stays, and this helper's exact format is probably no longer part of that.

I could rewrite the test against whatever the command formatting becomes. But a reflective test is fragile: if the private method is renamed or its signature changes, the failure only shows when the test runs, not when it compiles. So I remove the test outright rather than patch the reflection. With it gone, `java.lang.reflect.Method` has no remaining use here, so its import goes too. I should still check that nothing else in the file relies on reflection. The `parseParams` rules test and the toast/next-button checks before it stay as they are. Afterwards the suite should compile cleanly and the remaining calibration tests should pass.